The boss's skill projectiles are positioned by adding a hard-coded 48 pixels for the HUD strip. If the HUD height ever differs from 48, the projectiles appear offset from the boss. They should follow the game's actual HUD height so they stay aligned with the sprite.

In Boss, when the skill fires, spawnProjectile is called with an offset that depends on facing. Cases 0 through 3 each use different x constants, while cases 2 and 3 share the same y constant. All four add a bare 48 to y to move the projectile below the HUD. GameCanvas already exposes hudHeight, and that is probably the value 48 is meant to match. I could add a local constant, but that would still be a second copy that can drift. Referencing GameCanvas.hudHeight directly keeps one source of truth.

I leave the per-facing offsets (19, -30, 16, 65, -30, 14, 109, 14) and the 13 argument untouched. The default case still spawns nothing. Other places in the entity code probably add 48 for the same reason and still need a look. A test should check that, for each facing, the spawn y equals boss y plus the facing offset plus hudHeight. It should also check that the position moves when hudHeight changes.